Tween calls across the libgdx view code pass bare integers as the tween type, for example 3 for an actor's rotation, or 1, 2 and 4 for long values, scale and alpha. Readers need comments to know which channel a number means. Nothing ties the number to what the registered accessor actually handles. A wrong digit silently animates the wrong property. Every tween call should name the channel it animates.

In this container the spinner timeline is built in two places: once at setup and again when the rotation direction changes, after killing the old timeline. Both places call Tween.to on spinnerActor with type 3, and a comment explains that 3 is passed to the actor's accessor. The magic number is the root issue. The other call sites have the same pattern, some with their own explanatory comment. HourlyBonusCoin's comment lists 1, 2 and 4 as long value, scale and alpha, and MusicManager returns 0 or 1. So I am putting the types on the accessor classes as named constants and referencing them from the call sites. Here that constant is ActorAccessor.ROTATION.

A shared enum would also work. However, the Universal Tween Engine's API takes an int, so constants on the accessors keep the calls unchanged. Each constant must keep its old value, so that ActorAccessor.ROTATION is still 3. Otherwise the spinner would animate a different property. The duration, easing, target and infinite repeat stay as they are. The sibling files need the same substitution, and the stale number comments can go. A test should check that a spinning actor's rotation moves toward the target and that no other property changes.